The playlist manager service sends its local broadcasts (playlist loaded, expanded, saved, loading error or cancelled) through a support-library class and method it refers to only as `android.support.v4.content.c` and `a`. These names are unclear, hard to read and maintain, and probably do not build against the standard support library. The service should use the support library's local broadcast manager through its documented, public names, with every broadcast carrying the same action, category and extras as today, so that existing in-app receivers keep getting them. The other playlist manager services that follow the same pattern need the same treatment.

Right now the service keeps a field typed `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and calls `a(intent)` on it wherever it announces something. That covers the status broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME` when loading fails or is cancelled, the expanded broadcast with `EXTRA_PLAYLIST_ID`, the `BROADCAST_PLAYLIST_SAVED` intent with `CATEGORY_DEFAULT` and the filename, the loaded broadcast with filename and id, and the error broadcast that adds filename and id only when they are non-null. The intents themselves are fine. The problem is the names used to get the manager and send through it. What `c` and `a` are is unclear from the code alone, and they probably don't resolve against a normal support-library dependency.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, type the field as that class, get it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and replace each `a(intent)` call with `sendBroadcast(intent)`. I keep the field name `broadcastManager` and leave every intent untouched, so action, category and extras stay the same.

I could instead switch to `Context.sendBroadcast`, which the service already inherits. That would change delivery from in-process to system-wide. Receivers registered with the local manager would probably stop hearing these events, and the playlist data would leave the app. A small wrapper around the manager would also work, but it adds indirection for nothing, since the library class already gives exactly the two calls needed.

A few edge cases. `LocalBroadcastManager.sendBroadcast` returns a boolean that says whether any receiver matched. The current code ignores the result of `a`, and I'll ignore this one too, because having no listener isn't an error here. `onCreate` runs before `onHandleIntent`, so the field is set before any broadcast is sent, just as now. `getInstance` hands back a shared instance for the app, so senders and receivers meet on the same object. The other playlist manager services use the same `c`/`a` pattern under fields like `broadcaster`, and they need the same edit. The activities or fragments that register receivers for these actions probably also go through the same unclear class, and still need a look. If they are left alone, they could end up on a different manager from the senders.

A test should start the service with a load request that fails, plus a save and an expand. It should register receivers through `LocalBroadcastManager.getInstance` for each action, and check that every expected intent arrives with the same action, `CATEGORY_DEFAULT`, and the same status, filename and playlist-id extras. For the error broadcast, it should also check that the extras are left out when the filename or id is null. Beyond that, the project should compile cleanly against the standard support library.